Two Shikaku bugs need fixing. A drag that starts just left of or above the grid still paints from the edge cell. A clue counts as done (it gets the corner mark) when it has the right number of cells in any shape, such as an L for a 3. Presses outside the grid should paint nothing, and only a true rectangle should mark a clue complete.

In ShikakuGameScreen the press handler sets startCell only when isNotOutOfBounds accepts mStartSwipingRow and mStartSwipingColumn. Those indices probably come from an (int) cast of the offset divided by sideLength. That cast truncates toward zero, so a press a few pixels left of baseX gives column 0 and passes the check. I will redo the bounds test with Math.floor on (getPrevY() - baseY) and (getPrevX() - baseX), so negative offsets give -1 and fail. I leave the index fields as they are, since the rest of the swipe logic uses them. The completion check only compares checkedCellsInGroup.size() with the clue value from colorValuesMap, besides requiring a non-null cellWithNumber. I will also require width * height to equal that size, so the cells must fill their bounding box, which rules out L shapes.

The tests need to pin down three things. A drag from bx - 10 into x(1) on row 0 paints nothing at (0, 1). Painting 3 as an L from (3, 2) leaves no "corner" on the clue. The tutorial flow also gains a back press that closes the brief, then a tap at 297,45, probably the Check button, before the cell tap still paints "color_3" with no child scene. The Dominosa wobble reset in clearTile is a separate fix with its own test.